When several values of a hash structure change together, every listener gets one event per value. Each of those changes also bubbles up through the parents one at a time. Code that updates many settings at once therefore floods listeners and makes them react to half-finished states. I want a way to make a group of changes and have the listeners hear about all of them in a single event once the group is done, up the whole parent chain. I also want to know whether a structure, or anything below it, has changed since I last marked it clean.

Right now StructureSupport.fire takes a single ChangeInfo. It wraps that one info in a StructureChangeEvent for the local listeners. It then prefixes the info with either the owner's name or, when the parent is a ListStructure, its index there, and passes it to the parent's support. So every put produces its own event at every level. Nothing records that a change happened, so there is no way to ask whether a structure has changed.

I'll make fire work on a list of infos and keep the single-info form as a wrapper around a singleton list. A batch field holds changes while a batch is open. If fire is called during a batch, it appends the infos and returns. Otherwise it builds one event from the whole list and sends the prefixed list up to the parent, so the parent also receives a single event. The batch method opens the list, runs the Runnable, and closes the list in a finally block so an exception doesn't leave the structure stuck in batching. It fires only if anything was collected. A nested batch on the same structure just runs inside the outer one. A batch on a child collects at the child, and its one flush reaches an ancestor's open batch through the ordinary upward fire, where it is appended.

I considered having listeners debounce on their own side, but that would push the problem onto every caller and still leave ancestors getting piecemeal events. Collecting at the source is simpler. For dirtiness, I set the flag in fire, before the batch check. Because fire recurses to the parent, every ancestor becomes dirty too. markDirty(false) clears only the structure it is called on.

HashStructure needs public applyBatchChanges, isDirty and markDirty methods that delegate here. Tests should check several things: a batch of several puts gives exactly one event carrying all of their infos, and the parent receives those infos prefixed in one event; an empty batch fires nothing; an exception thrown inside a batch still ends it; a nested batch fires once; a change in a child marks the ancestors dirty.